The experience action screens no longer build: their `ExperienceDevice` calls use parameter names that don't match the class's constructor. The on/off action screen passes the selected device under the wrong name. Each call site needs to use the current names so the app compiles. Start and end triggers, and start/end pairs, must still be recorded exactly as they are now.

The on/off action fragment builds `ExperienceDevice` in three places. One is the end-trigger branch when `fromWhichExperienceCard` is set, one is the start-trigger branch, and one is the start/end pair passed to `addOrCreateDevicesWithEndDevices`. Every one passes `sharedViewModel.selectedDevice` as `device`. The sibling fragments in this area are being aligned on `aylaDevice`, `experienceUi` and `properties`, and the water controller also uses `subId`. That tells me the constructor probably now calls the device parameter `aylaDevice`, so `device` fails to compile.

The fix is a rename of the argument at each of the three sites. `experienceUi` and the start/end property lists stay as they are. I keep named arguments rather than switching to positional ones, because the names guard against swapping fields. I should still check the `ExperienceDevice` declaration and grep for other `device =` callers. There is no new behaviour to test. The checks are a clean build, plus confirming that on/off start, end and paired triggers still carry the same device and properties.